Screens across the app call `emptyLayout.setShowType` with bare numbers like 1, 2 and 3 for network error, loading and empty states. Nobody can tell which state is meant without opening the layout class. Calls should say which state they pick, so the empty/error handling is easier to read and harder to get wrong.

In this fragment, `onApiError` finishes the refresh and calls `setShowType(1)` for the error state. `showEmpty` finishes the refresh and calls `setShowType(3)` for the no-data state. The same magic numbers appear in many activities and base classes, and some of them carry comments like "type 3 with the no-data image" just to explain the number. I'll give `OnlineClassEmptyLayout` named constants. `SHOW_TYPE_NETWORK_ERROR` is 1 and `SHOW_TYPE_EMPTY` is 3. `BaseSimpleFragment.showLoading` uses 2, which I'm naming `SHOW_TYPE_NO_IMAGE`, because that is probably how the layout renders it.

Then I replace every literal call site, and this class needs its reference to `OnlineClassEmptyLayout` to resolve. Constants are lighter than an enum or `@IntDef` refactor here. The `setShowType(int)` signature stays the same, so any other callers still compile. Behaviour must not change at all, so each constant's value has to match the literal it replaces. A quick test can assert the constant values and check that each state shows the same view as before.